In the MP3 conversion flow several names are misleading. The path saved after conversion is called "oldPath" even though it is the new MP3. The source file name is held in a vague "txt". Renaming them so the code reads correctly would make the save and convert steps easier to maintain. Behaviour must not change.

In MusicEditorOverActivity, saveData takes a parameter named oldPath and writes it into editBean.path, then marks the record as EditBean.TYPE_MUSIC_MP3_DAT. The value is the converted MP3, so "old" tells the reader the opposite of the truth. In toMp3, the local txt holds the source file's name. Every ".m4a" is stripped from it to build the output path through FileNameUtils.getMp3Path. I'll rename the parameter to mp3Path and the local to fileName. This is a pure rename: the replace call, the getMp3Path arguments and the FFmpegManager.execute call stay the same.

The same sweep covers related spots. FFmpegManager.execute's thumbPath parameter is really the MP3 output, so it becomes mp3Path. SaveProgressDialog's txt becomes titleText and its misspelled porgress becomes progress. The data1 parameters in the adapters and the intExtra and serializableExtra locals in FunsMergeFragment also get meaningful names. A test would only need to confirm the output path and the saved editBean fields are the same as before.